Several parameter names in the Vungle ad network class say the wrong thing about what they carry. The initialization helper takes the Vungle app id but calls it an ad id. The show override calls its zone id "sdkKey" and its callback "clickListener". This misleads anyone reading or maintaining the code. The names should describe what each value really is, with no change in behaviour.

In VungleAdNetwork, initialize(Context, String adId) hands its string straight to Vungle.init as the first argument. That argument is the app-level identifier, not a per-ad one, so "adId" suggests the wrong thing. The same mismatch is in showAd2. It names the zone id "sdkKey" and the ShowAdCallback "clickListener", although it only passes both through to super.showAd2 and logs. The other adapters are getting the same kind of cleanup, for example Facebook's showAd2 now uses adNetworkZoneId. I'll use adNetworkZoneId and showCallback here so the overrides read consistently.

This is a rename of local parameters only. The signatures keep the same types and order, so the override still matches the base class and callers are unaffected. Nothing about behaviour changes, so there is no new test to write. The existing build and any tests around initialization and showing should simply pass unchanged. I'll still check that the Javadoc near these methods doesn't refer to the old names.